When I remove an image or string resource from a resource element and then add a new one with the same name, the design ends up with errors. The same thing happens when a layout content is removed from a container or component declaration and the name is reused. Removing an element should free its name right away, so a replacement can take that name and the design still reopens cleanly.

At the moment, `removeImageResource` and `removeStringResource` in ResourceHandle take the "images" or "strings" property handle and call `removeItem(handle.getElement())`. That is a raw list removal. It probably leaves the element's name registered in the module's name space. So when a new resource is added under the same name, the name clashes, and the reopened design reports errors. `PropertyHandle.drop(handle)` is the content-aware removal and frees the name at once. Switching both methods to `drop` fixes this. Both methods already declare `SemanticException`, so their signatures stay the same.

`ContainerItemHandle` and `ComponentDeclarationHandle` also remove layout content through `removeItem`. They need the same switch to `drop`. Their `throws` changes from `PropertyValueException` to `SemanticException`, their now-unused import goes, and their doc comments are updated. Callers of those two methods probably still need a check for catch clauses.

The test should cover three cases: remove and then re-add a same-named widget in a stack container, do the same with a box in a component declaration, and do the same with a string resource. It then reopens the design and asserts that there are no errors and that the new box and string resource names are present.